The Friend model's field names mislead. The profile image URL sits in a field called "nickname". The "photo" and "lastSeen" fields actually hold the last sent message id and its time. The names should match what each field stores and what the database columns are called, so callers stop misreading them.

In this task class, both addFriendFromServer and the second local-friend insertion copy the user's image string into Friend through setNickname. The doc comment even has to explain that the image goes through the nickname setter. The same habit shows up in ProfileActivity, QuizActivity, UserFetchCallback and FirebaseServices. FriendDaoImpl binds that value to its picture column, and its header comment has to spell out the mismatches. I'm renaming the Friend accessors to setPicture/getPicture, lastSendMessageId and lastSendMessageTime, which line up with the column names. That beats adding comments everywhere, and it beats keeping old aliases that would carry the confusion forward.

The rename moves no data. Bind positions 5, 9 and 10 stay where they are, so stored rows still read back correctly. Reads in the DAO and any UI that calls getNickname, getPhoto or getLastSeen (ResultDialog, probably) also need updating. getPicture still returns "no" when the value is null. A round-trip insert/read test should confirm that the picture, message id and time land in the right columns.